The set-email screen no longer compiles against the current view model and email validation helper. The MFA error event and the validity check it calls have been renamed. Update the screen so it builds again and keeps routing MFA errors and rejecting bad emails as before.

UserSetEmailFragment observes viewModel.mfaError as an EventObserver of a pair. The first element is the login method and picks the verify screen, such as BY_NUMBER going to toVerifyByNumber. Before saving, it checks the raw email text with EmailValidation.isValid. Both names are out of step with the shared view model and validation API, which the other user fragments and the profile security fragments are also being moved onto: emailVerified, errorMessage, verifyMfa and the renamed MfaForm fields. The fragment now observes mfaErrorResult and calls isValidEmail. Everything else stays as it is: the branching on it.first, the toast with R.string.email_error, and the early return.

I'm not adding wrappers or aliases under the old names, because the other fragments adopt the new names directly. I still need to check that mfaErrorResult has the same pair payload, and that isValidEmail still receives the untrimmed text and rejects the same inputs the old check did. A test should confirm that an invalid email shows the toast without saving, and that a BY_NUMBER error navigates to the number verification screen.